The JAX-WS bindings form editor should leave a file alone unless the user actually changes something. Flipping between the form page and the Source page should not mark the editor dirty or alter the text. A save after a form edit should keep the file's prolog intact: the XML declaration, the leading comment, and the root element each on their own line. Otherwise users get spurious unsaved-changes prompts and noisy, reformatted bindings files.

The J5 test currently opens a bindings file for a two-operation WSDL and renames a method in the form. On save it checks only three things: the editor is clean, the add operation's jaxws:method is now "sum", and "plus" is gone. It never looks at the top of the file. The page test goes straight from the Source page into a document edit, so it never checks whether the page switch itself rewrites anything. A switch that regenerates the document from the model, or a save that re-serializes without the declaration or leading comment, would pass unnoticed. Whatever in the editor causes that still needs a look in its model-to-source sync.

I want both behaviours pinned down in this test. After the save, the XML must start with the UTF-8 declaration, then a newline, then the comment opener. It must also contain the comment's close, a newline, and the opening jaxws:bindings tag. In the page test I take contents() before any switching and go to Source, form, and Source again. Then I assert the editor is not dirty and that source() still equals those contents. Only after that does the existing edit-and-switch part run, so the check it makes and the empty-log check keep their meaning. The literal "\n" matches assume the fixture uses Unix line endings, which I should confirm. The class comment gets a line saying that switching pages changes nothing.